The profile game-history list still reads each game through accessors named getFalseCount, getTrueCount and getPrize. The game model now uses wrong/correct answer counts and coin naming, so the adapter no longer lines up with it. Align the list with the model so it builds and still shows wrong answers, correct answers, date and prize.

Right now ProfileGameHistoryListAdapter fills tvFalseAnswers from getFalseCount(), tvTrueAnswers from getTrueCount() and tvGamePrize from getPrize(). It does this for each entry in games. The model is being renamed across the app: getWrongAnswersCount, getCorrectAnswersCount and getCoin replace the old names. Sibling adapters such as PlaySummaryQuestionListAdapter move from getPrize to getCoin in the same way. So this adapter has to call the new accessors or it will not compile.

I'm swapping only the accessor names. Nothing changes in how the text is built. The "" concatenation stays, because passing an int to setText would be read as a string resource id. getDate() is unchanged. tvGamePrize keeps calling setText with getCoin(), just as it did with getPrize(). I still need to check that getCoin returns text, not a number, since a number would hit the same resource-id problem. A test should bind a game with known wrong, correct and coin values and check that each TextView shows them.